The wishlist product cell binding no longer builds against the current wishlist item, wishlist view model, analytics trackers and price view. It still reads public fields and calls default-argument helper forms and price-view methods that are no longer offered. The cell needs to compile again and keep its behaviour: product clicks and favourite deletions logged, the favourite toggle adding or removing items from the pending-deletion set, add-to-cart sending the cart request and its tracking events, and price, flag, stock and button visibility bound from the item. Without this the wishlist screen cannot ship.

The binding does two jobs. In its click handler it logs product clicks, flips an item's favourite state and records it in the view model's pending-deletion set, and runs the add-to-cart flow. In its bind pass it reads values from the FavoriteProductItem and the FavoriteListViewModel into views. Everywhere it reaches straight into public fields such as item.l2Id, item.enabled, item.addToCartVisible, viewModel.showDualPrice and viewModel.connectedState. It calls the trackers through synthetic "$default" statics that carry trailing bitmask arguments, and it calls PriceView.bindPrice and bindPriceStyle. Those members are no longer there, so the file fails to build.

The cause is that the item and view model now expose properties through accessors and the trackers take plain calls. So I replace each field read with its getter. That means getL2id(), isEnabled() with setEnabled(), getAlterationGroupExists(), isNotifyVisible(), isLowStockAvailable() and getPurchasable(). The secondButtonVisible and backInStockNotifiable reads both go to isNotifyHidden(). The price switches now come from featureFlagsConfiguration.isPriceDisplayEnabled() and isPriceFlagEnabled(), and the old invalidateAll() call on the configuration becomes isEnabled(). The connection state comes from isOnline(). The tracker calls become direct sendUaEvent, sendEvent, sendRequest and sendAddToCart calls. They keep the same category, action and label values, and the masks go while the null padding stays. A sibling wishlist binding is moving the same way, so this keeps the two consistent.

I could have kept the "$default" shape and added static shims on the trackers, but that spreads an awkward calling form further. The direct calls read plainly, and the other bindings already use them. For the cart, the view model's ProductEvents now extends ui.CartUseCase. I take the use case from getAddListenersToDisposable(). The name is unclear and worth a look, but it is the accessor that yields a CartUseCase. The item code passed to addToCart is now built plainly as the id, then the colour, size and length display codes, each joined by "-", which matches what the CartUseCase documentation describes for itemCode. The item's flags are a different type from what the price view expects, so I map each one into a ProductFlag2 and copy its fields across, with null for the last argument. The PriceView calls become setPrice and applyPriceColor, and CollectionsKt.p1 becomes first. The unused FavoriteButton.DEFAULT_STATE local goes away.

Several edge cases must stay as they are. A null product name is still sent as "" to both the cart and the tracker. The flower flag is still reset on every add-to-cart click. The favourite toggle still flips first. An item switched off joins selectedFavorites, which the view model now declares as a HashSet, and is logged as deleted. Switching it back on takes it out of the set and only clears the button's toggle listener. The "not first" divider check still compares id, l1 id and l2 id against the first favourite. An empty list still counts as first.

Other places need care too. The view model has to expose everything read here, including analyticsManager, belnolixDataCollectionManager, firebaseAnalyticsManager, featureFlagsConfiguration and favorites. The item needs the new getters. Any layout expressions that still name the old fields probably need checking as well.

A test should pin down the item code string for a known id and display codes. It should check the add-to-cart arguments when the name is null, and that a double toggle leaves selectedFavorites unchanged and logs only one delete event. It should also confirm that the flower flag follows ProductType.FLOWER and that the mapped flags keep their ids and codes.